Switching order types while a page of orders is still loading goes wrong. The reset that a type switch requires does not stop the earlier load: its reply still reaches the screen as if it belonged to the new type, and it can move the shared page counter after the reset, so the new type may start at the wrong page or be marked finished. Until the old reply arrives, a load for the new type is also silently ignored. After a reset, the new type should load right away from its first page, and late replies to earlier requests should be discarded.

Right now `GetRoomsOrderListUseCase` keeps a single `Page` and a volatile `isWorking` flag. A load sets `isWorking`, and the task on `taskExecutor` reads `page` to call `gateway.getRoomsOrderList`. Afterwards it increments the page or marks the last page, then posts `succeed` or `failed` to `responseHandler`, which clears the flag. `resetPage` only calls `page.reset()` on that same object. Suppose a reset happens while a request is in flight. The worker then calls `incrementPage` or `reachLastPage` on the page that was just reset, which pollutes the new type's paging. The old reply is still delivered to `outputPort`. And because `isWorking` stays true until that reply lands, the caller's immediate load for the new type is dropped.

I want each request to own the paging state it started with, and a reset to make that state obsolete. So the load captures the current `Page` in a local `requestPage` and uses only that in the worker. `resetPage` swaps in a fresh `Page` rather than mutating the old one. Each posted callback first compares `requestPage` with the current `page` and returns if they differ. A generation counter would also work, but the object identity already acts as the token, so nothing extra is needed. Mutating in place, as the code does today, cannot tell old requests from new ones. `page` has to become volatile, because it is replaced on the caller's thread and read on the responseHandler thread. `resetPage` also clears `isWorking`, so a load right after the switch goes through.

Some edge cases need care. A stale callback must return without touching `isWorking`: by then the flag belongs either to nobody or to the newer request, and clearing it would let loads overlap. The stale worker still increments or finishes its abandoned `Page`, which is harmless because nothing reads that object any more. The gateway call itself is not cancelled, so for a while two requests may really be running against the gateway. All three reply paths need the guard: success, a failed response, and a thrown exception. The existing rule still holds that a load requested from inside `succeed` is ignored, since the flag is cleared after the callback. I'll update the javadoc on `isWorking` and `resetPage` to describe the new behaviour.

A test should start a load, hold the gateway, call `resetPage`, then start a load for another type. It should check that the second load is accepted and asks for the first page. When the first request then completes, its `succeed` or `failed` must not reach the output port, and `isWorking` must stay true until the second request answers. A separate case should confirm that a reset with no follow-up load still discards the late reply.